On the ranking screen, after the player taps submit, `player.level` is set to 0 so the buttons are ignored until something answers. If the server accepts the CID request and then closes the connection without replying, nothing ever resets that level. The screen stays frozen, and reset and the other buttons no longer respond. When the connection ends, the buttons should work again, so the user can still leave or retry.

When the score is submitted, `GRankView` sets `activity.player.level=0` so a second tap cannot send it twice. The existing comment names only two ways back to 1: show, or a `submitRanking` that cannot send. The `onResult` listener returns early on 0. It handles 1, 3 and 4 for the CID and RRS replies. A CID reply without a usable UID ends in the "Not found User ID" toast, and the existing test confirms the buttons answer again after that. A connection that just ends was never handled, so level stays 0. I assume the net client reports the end as `onResult(-1)`; I should confirm that against the client code. The fix is to set level back to 1 when `what==-1`, and to update the comment that lists what restores the level. Doing this in the listener keeps all level handling in one place, instead of putting UI state into the network client.

In the test I turn the no-UID case into a loop of two runs against the same `ServerSocket`. One run replies `CMD=CID&UID=-1` and waits for the toast. The other reads the request line and closes the socket, then waits until `a.netClient.connected` is false. Each run then clicks `gr_appd_reset` and asserts `isFinishing()`, which shows the buttons respond again.